Null checks and missing-property failures in SongListUpdater and the playback click listeners go through an unclear helper, d_2, whose methods g and d say nothing about what they do. Readers cannot tell what these calls do. These call sites should use the standard Kotlin runtime checks instead, so that the failures read clearly and the code is easier to maintain.

Today SongListUpdater's run method calls d_2.g with "mAdapter" or "binding" when the adapter or the binding is null, followed by throw null. It calls d_2.d on the song list with the name "songList". The click listeners follow the same pattern for "this$0", "context", "adsUtils" and "mSongList". Judging by how they are used, g reports an uninitialized property and d is a non-null parameter check. The names hide that. Kotlin's Intrinsics class offers throwUninitializedPropertyAccessException and checkNotNullParameter, which probably do the same jobs. Swapping each call for its named counterpart and changing the import keeps the control flow as it is, including the trailing throw null after each throw call. I am not rewriting these into plain Java null checks, because that would alter the exception types and messages.

The same substitution applies to the other click listeners, and likely to further files that import d_2. Once nothing references d_2, it can probably go, but that needs a project-wide search first. A test should check that a null adapter or binding still throws, with the property name carried in the message, and that a populated adapter receives the same songList object.